The slider's measured content (SwitchLambda kind 28) needs a placement block, and none exists for it. It has to go through PlacementBlock with only one value and be placed at the layout's start, unchanged in size, like other plain children.

Today PlacementBlock has only a two-value constructor, (first, second, tag), and its invoke switches on the tag. Tag 16 places first at the start with Canvas2.placeRelative(arg, first, 0, 0). Tag 17 places a padding node's child at its start and top padding. Nothing handles tag 11. Kind 28's placeable is a single value with no second object, so the caller would have to pass null by hand, and a tag of 11 would have no case in the switch.

The slider content places exactly the way tag 16 does. So I let case 11 fall through into the tag-16 body instead of copying it, and I update the comment to say that 11 is the slider's content. I also add a (first, tag) constructor that delegates with second set to null, so the kind-28 caller stays short. The 11 and 16 paths only read first and direction, so the null second is probably never read, but that is worth confirming. A test should check that tag 11 places the item at (0, 0) and returns unit.